Player views, cover loaders and download rows written in Kotlin read an audio collection's key, its kind (API playlist or app-built), and how many of its tracks are on the device. The collection class does not expose these, and has no simple way to add parsed tracks at the end, so those callers cannot be written against it.

The collection class already has getCompositeId(), an albumType string that is empty for playlists from the API and set for the ones the app builds (offline, radio), and a queue of items that can hold AudioTrack2 objects with an isDownloaded flag. Kotlin callers want these as properties and facts, not as the getter and raw fields. So I expose compositeId as a read-only property that delegates to getCompositeId(). I pin its JVM getter name with @JvmName("compositeId") so it does not clash with the existing getCompositeId(). systemKind becomes 0 for an empty albumType and 1 otherwise. offlineCount counts queue items that are AudioTrack2 and downloaded.

Appending goes through ObservableList.addAll on the queue, so existing change notifications probably keep firing, rather than writing into the list directly. In offlineCount, items that are not AudioTrack2 simply don't count. Other parts move in step with this: AudioTrack2 gains radio, local-cover and progress accessors, and ImageLoader gains aliases. Tests should cover three things. systemKind is 0 and 1 for empty and non-empty albumType. offlineCount ignores tracks that are not downloaded and items that are not AudioTrack2. append keeps order at the end.